The SSA feature gate and related gating code are still wired to the old account and feature-provider APIs. Those APIs have moved and been renamed, so the gate no longer lines up with them. The SSA gate should resolve its flag state through the current gating interactor so it keeps compiling and keeps reporting correctly.

Today SsaFeatureGate takes an Account2 from valsavik.noauth and calls getFeatureState(ssaFlag). It treats the gate as enabled only when the result is a FeatureState.Received whose variant is FlagValue.ON. Account2 now lives in valsavik.featuregate2, and the lookup method on it is getGateByHolder. So I point the import at the new package and switch the call. I leave the enabled check alone: any non-Received state, or a Received state with a variant other than ON, still reads as disabled. The class name, constructor shape and SsaGate contract don't change.

Alongside this, the rest of the codebase is moving to the same new APIs. FeatureProvider moves to valsavik.variantgate and exposes a gate property. GateFeatureProvider overrides that property with the same companion flag. FeatureGateModule checks NoAuthFeatureGate<*>. A test should stub the interactor's getGateByHolder and pin down three cases: Received with ON gives true, Received with a non-ON variant gives false, and a non-Received state gives false.